The language load-more step on the second video screen no longer lines up with its activity and grid adapter. It reads the current JSON item and clears the loading state through names those classes probably no longer offer, so it fails to build. It needs to build again so that each further page of videos is appended to the grid and scrolling can request the next page.

LanguageLoadMoreRunnable walks host.host.activity.videoArray. For each entry it stores the current JSONObject in an activity field called videoObject and fills a VideoItem from it: pkid, title, category, language, aliasname, videofilename and imagefilename. It then adds the item to videoItems. After the loop it calls notifyDataSetChanged and resetLoading on the adapter. Videoload2Activity now declares its JSON fields as videoArray, itemJson and responseJson, so videoObject probably does not exist there. The adapter is a GridVideoAdapter2, and LoadMoreVideosTask calls setLoaded on its grid adapter to finish a load. I read that as the probable method name for this adapter family. LanguageLoadMoreTask calls resetLoading on its own adapter, so each call site has to follow the API of its own adapter and cannot simply copy another.

I keep the runnable's shape as it is and point it at the activity's itemJson and the adapter's setLoaded. I do not turn the item into a local variable, because the activity exposes it as a public field and other code may still read it. I still need to check GridVideoAdapter2 to confirm that setLoaded clears the loading flag. If it does not, the grid loads a single extra page and then stops. A test should append a page and check that videoItems grows by the array length. It should also check that a second load-more request is accepted afterwards.